Several identifiers in the ad and menu code are misspelled: the shared "yes" flag constant `trueeValue`, the interstitial-enable field `enabl_intersttital`, the Unity init and load methods `init_UinytAds` and `load_UinytAds`, `finichActivity` in the launcher, and a few locals such as `ads_couter` and `enable_inteerstital`. The typos make the code harder to search and read, and they keep spreading because new callers copy them. Every one of these names should be spelled correctly across the project, and comments that mention them should match. Behaviour must not change: stored preferences, JSON keys and the "yes"/"no" flag values have to be read exactly as they are today.

In MenuActivity every feature flag is compared against `ConstantFile.trueeValue`, which holds "yes". That covers the GDPR label and click action in `gdpr_textview` and the share listener, the suspend check in `activity_guide` and `activity_wallpaper`, the interstitial switch in `display_fullscreenAd`, and `formGdpr`. The interstitial flag is kept in the public static `enabl_intersttital`, which is filled from preferences in the setup code. When the network is Unity, MenuActivity calls `UnityInterstitals.init_UinytAds`. None of these names has a behavioural problem. They are only misspelled, and because they are public statics and shared methods, the misspellings have spread into other classes.

I want a plain rename to the correct spelling with no compatibility aliases. Keeping `trueeValue` next to a new constant would leave two names for one value. It is also a non-final public static String, so two fields could drift apart if anything ever assigned one of them. `enabl_intersttital` is mutable static state written in one place and read in another, so a duplicate field would have to be kept in sync by hand. A single name avoids all of that. The compiler will flag any reference I miss, which makes the rename low-risk.

The main thing I have to leave alone is the persisted and remote data. The preference key constant `string_enableInterstital` and the JSON key `Constant_enableInterstital` are also misspelled, but those identifiers, and presumably the strings they hold, are what existing installs have stored and what the server sends. Renaming the Java identifiers would be harmless in itself. Changing their string values would make `getString` fall back to "no" and quietly turn interstitials off. To keep this change purely cosmetic, I will leave both of those names and values as they are. The value "yes" itself stays the same, so every `equals` check keeps its current result. The `UnityInterstitals` class name is misspelled too, but renaming a class touches more files and imports, so it can be handled separately.

Other files need the same edits. ConstantFile declares the constant. The launcher has `finichActivity` with a doc reference to it, plus the locals `ads_couter` and `enable_inteerstital`, which are read from JSON and written back to the editor under unchanged keys. UnityInterstitals defines both Unity methods, calls one from the other and from its show path, and compares `Edit_Me.toast_notification` against the constant. The StartApp banner and Mrec failure toasts, and the `display_Rectangle` checks in activity_1 and activity_2, also use the constant. The remaining ad network classes probably reference it as well, so I will search the whole project rather than trust this list. Comments that name `trueeValue`, such as the one on `formGdpr` and the ones in activity_1 and UnityInterstitals, should be updated to match.

One edge case is string-based access: reflection, or something like ProGuard keep rules that name these members. I doubt either exists here, but a text search for each old spelling will confirm it, including any in non-Java resources. `gdpr_textview` uses `trueeValue` without a class prefix through a static import, and that bare use also has to follow the rename, or that file will not compile.

For verification, the project must build, and a search for each old spelling should find nothing. Behaviour should be pinned down by checking that with preferences set to "yes" the GDPR entry shows "Gdpr Form" and interstitials display, and that with "no" or a missing key they do not. A test should also confirm that a value stored under the unchanged interstitial preference key before the rename is still read as enabled afterwards.